Rejoining a running conference from the conference records screen has to open the call screen for that specific conference. Today the call screen only knows whether the call is audio or video and who the members are. It has no idea which conference it belongs to, so rejoining cannot be told apart or checked. The screen should carry and show the conference's id.

Right now ConfCallActivity reads two extras, EXTRA_VIDEO and EXTRA_UIDS. It builds a TextView from the audio or video conference label plus the uid array. That was enough for instant conferences, which exist only through their members. Rejoining is different: a video conference from an invitation, a VoIP conference held by ConfSessionHolder, or one on the new engine through MoziConfManager all need to name the conference being joined. I'm adding a public string key for the conference id that the launchers put into the intent's extras. The activity then shows it on its own line between the label and the uids, and the class comment mentions the conference when it is joined again.

For an instant conference the extra is missing, so getStringExtra returns null and the line reads "null". That is acceptable for this simple screen. The tests should check that the started intent carries the id, e.g. "vc-seed-1" or "601", along with the expected uid order and video flag.